In the settings screen, opening the antenna height dialog, clearing the field and pressing OK should not break anything. Today an empty or non-numeric entry cannot be turned into a height. Instead, the previously stored antenna height should stay in effect. A regression test should cover this path.

The positive-button handler of the antenna height dialog in SettingItemPageCommonFragment reads the text of meditTextInput and passes it straight to Float.parseFloat to set mAnnerhigh. An empty string or any non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it inside onClick, so a cleared field plus OK fails. I'm not adding input filtering or disabling OK on empty text. Instead I catch NumberFormatException around the parse and fall back to ProgramConfigWrapper.GetInstance(null).getAntennaHighValue(). That covers blanks and junk input in one place, and the rest of the handler, including the mnAnnerType selection, runs as before.

In SettingsJobTest I record config.getAntennaHighValue() first. Then I click layoutSettingAnnal, grab the dialog through ShadowAlertDialog.getLatestAlertDialog(), set editTextInput to empty, and click BUTTON_POSITIVE. The test then asserts the stored height is unchanged within 1e-6. It needs imports for AlertDialog and EditText.